Several view models and screens call the shared action and list view models under names they do not offer, such as `toast(message)`, `trackCall`, `launchSafely`, `runGuarded` and `clearItems`, so that code cannot build against the base classes. The base view models should accept these names as exact equivalents of the operations they already provide. Callers can then use either name without rewriting, and behaviour stays identical.

ActionViewModel already has the operations these callers need, just under other names. `showToast` forwards to the three-argument `toast` with `Toast.LENGTH_SHORT`. `addCall` puts the call into `pendingCalls` and returns it. `runCallback` runs a `Runnable`. `launch` starts a tagged coroutine and cancels any earlier job with the same tag. The class already carries many one-line aliases of this kind, such as `showMessage`, `openScheme`, `launchTask` and `launchIO`. The cheapest and most consistent fix is more of the same: thin forwarding members with matching visibility. `launchSafely` and the handler aliases stay protected, and `toast` and `trackCall` stay public. Each alias only delegates, so `launchSafely` adds no error handling beyond what `launch` already does. I do not want to rename the existing members, because other code probably depends on them.

The new one-argument `toast` overloads the existing three-argument `toast`. I need to check that no current call becomes ambiguous, especially if the three-argument form has default parameters. DataListViewModel needs the same treatment for its list operations. Tests should confirm that `trackCall` returns the same call and adds it to `pendingCalls`, that `launchSafely` with a repeated tag cancels the earlier job, and that the new `toast` shows a short toast.